This source file imports MtopDorsarixSecretRecordDelResponseData, but nothing in it appears to use that class. The stray import triggers unused-import warnings and misleads readers about what the record-delete handling relies on. It should be tidied away without changing any behaviour.

The file imports a block of mtop types: request, response and response-data classes for push-call, record-delete and records-get. For record deletion, the file seems to use only MtopDorsarixSecretRecordDelRequest and MtopDorsarixSecretRecordDelResponse. The matching ResponseData class is probably left over from earlier handling that read the payload directly. I still need to search the file for any reference to it, including fully qualified uses or generic type arguments, before I drop the import. The records-get and push-call ResponseData imports stay because those types are still referenced.

I will delete only the one import line. I won't collapse the block into a wildcard import of the mtop package. That would also silence the warning, but it hides which types the file really depends on and works against the explicit style used here. This cleanup goes alongside other small tidy-ups, such as reusing AppConfig.compareVersion in SecretDataMigrator, but this file needs nothing more. No runtime behaviour changes. The check that matters is that the module still compiles with the import gone.